In the lazy-loading base fragment, quick switches between visible and hidden are dropped. A hide that comes within 300 ms of a show is ignored, so the fragment's shown/hidden state can be left wrong. Each real change in visibility should always be delivered. Only repeats of the same state should be throttled.

Right now `fragmentShowFilter` only looks at time. If less than 300 ms has passed since `lastVisibleMillis`, it drops the call whatever `show` is. So a fast show followed by a hide loses the hide, and the fragment stays "visible" when it isn't. The fix is to remember the last accepted value and let the call through when it differs, or when the 300 ms window has passed. Duplicate calls with the same state are still debounced. I'll make the stored value nullable so the very first call always passes. I prefer this to shrinking or removing the window, because the window still does useful work against repeated identical callbacks.

Separately, the code that restarts `fragmentShowStatusLockStatusJob` cancels the old job and starts a 100 ms delay that then sets `fragmentShowStatusChangeAble` to true. But it never sets the flag to false when the lock begins, so the lock probably has no effect. I'll clear the flag before launching the job. A test should check three things: a show then a hide within 300 ms both fire, two shows within 300 ms fire only once, and the flag is false until the 100 ms delay ends.